HistoryHeaderItem, the expandable section header in the history list, is written against FlexibleAdapter names that mean nothing to a reader. It extends `b.c`, implements `d` and `g`, overrides `a()`, `b()`, `p()`, `q()` and `r()`, and its holders extend `eu.davidea.a.c` and `a.d`. The sibling list items are moving to the library's readable API, and this header has to move with them so the module still compiles. It should be expressed against the real FlexibleAdapter item, expandable, header and view holder types. The visible behaviour must stay exactly the same.

Today the header extends `eu.davidea.flexibleadapter.b.c` and implements the raw interfaces `d` and `g`. The constructor calls `d(false)`, `c(true)` and `e(false)`. The class overrides `a()` for the layout, `b(view, adapter)` to build the holder, a four-argument `a(...)` to bind, and `p()`, `c(boolean)`, `q()` and `r()` for the expansion state, level and child list. `HeaderViewHolder` extends `eu.davidea.a.c` and overrides `a(animators, …)`, `W_()` and `z()`. The inner `EmptyItem` repeats the same pattern against `b.c` and `a.d`. Nothing here is wrong at runtime, but every override is opaque. Even the comments have to say "c only stores the flag that p reports", which tells a reader nothing.

The reason to act now is that the neighbouring items are being moved onto readable names: `DividerItem`, `ExpandableGroupItem` and `LookEffectItem.BaseItem` now extend `items.AbstractFlexibleItem` or `AbstractExpandableHeaderItem`, and their holders extend `viewholders.FlexibleViewHolder` or `ExpandableViewHolder`. If this file keeps extending `b.c`, it will no longer line up with the adapter's types. I'll do the same mechanical mapping:
- `b.c` becomes `AbstractFlexibleItem`, `d` becomes `IExpandable` and `g` becomes `IHeader`.
- `a()` becomes `getLayoutRes`, `b()` becomes `createViewHolder` and the bind `a(...)` becomes `bindViewHolder`.
- `p`, `c`, `q` and `r` become `isExpanded`, `setExpanded`, `getExpansionLevel` and `getSubItems`.
- In the constructor, `d` and `e` become `setDraggable` and `setSelectable`.
- On the holders, `W_` and `z` become `isViewExpandableOnClick` and `isViewCollapsibleOnClick`, and the animator hook becomes `scrollAnimators`.

Other files keep a bridging `b()` that forwards to a separately declared `createViewHolder`, and they drop it once `createViewHolder` itself is the override. Here I don't need a bridge at all. I simply rename the overrides in place so each method has one body, and I leave no stale forwarding method behind.

The one place that needs more than renaming is generics. `d` and `g` are implemented raw. With the readable names I'll parameterise `IExpandable<HeaderViewHolder, AbstractFlexibleItem>` and `IHeader<HeaderViewHolder>`, so that `getSubItems()` returning `List<AbstractFlexibleItem>` matches the interface. I'll switch the `subItems` field, `addSubItem` and `removeSubItem` to `AbstractFlexibleItem` as well. Callers that pass items into `addSubItem`/`removeSubItem` probably already hold the renamed types, but that still needs a look across the project.

On edge cases, I must keep the constructor order. `setExpanded(true)` runs after the field initializer sets `expanded = false`, so the header starts expanded. Because `setExpanded` is overridden here as a plain field store, calling it from the constructor is harmless. `ensurePlaceholderItem()` still runs afterwards, so `subItems` is never null and initially holds only the placeholder. The `addSubItem` path that drops the placeholder and `hasSubItems()` (which treats the placeholder-only list as empty) are untouched. That means the arrow still hides until a real child exists. The comments that cite `c` and `p` need rewording to the new names. I'll also double-check that `EmptyItem`'s `equals` and the `isExpanded()` call in `bindViewHolder` still resolve correctly.

For verification, compiling alongside the other migrated items is the first bar, since any wrong mapping shows up as a missing override. Beyond that, a test should pin down the following:
- A fresh header reports `isExpanded()` true, is neither draggable nor selectable, returns 0 from `getExpansionLevel()`, and its `getSubItems()` has exactly the placeholder.
- After `addSubItem` the placeholder is gone and `hasSubItems()` is true.
- Binding with `showArrow` sets the arrow's activated state from `isExpanded()` and its visibility from `hasSubItems()`.
- The header holder answers true to both expand-on-click and collapse-on-click.